In the pull-to-refresh content, the composable lambdas pull their change-tracking mask out of the third argument into locals named `i` and `i2`. Those names give no hint that the value is the Compose change mask, so the skip checks and the comment that explains the padding lambda's bit arithmetic are hard to follow. Please give the mask a name that says what it is, use it in both lambdas and in the comment, and leave behaviour exactly as it is.

Each of the two `Function3` lambdas here unboxes `obj3` into an int and tests it against a mask. The `PullToRefreshBox` lambda calls `composer.N()` only when `(i & 17) == 16` and `composer.z()` is true. The padding lambda first ORs in 4 or 2, depending on `composer2.f(padding)`, when bits 1 and 2 (the `& 6` bits) are clear. It then compares the result with 19 against 18. Neither `i` nor `i2` tells a reader that this is the change mask. The comment is written in terms of `i2`, which makes it harder to read alongside the code. Similar lambdas elsewhere in the project are being renamed in the same spirit: the card lambda's `intValue` becomes `changed`, and anonymous `x`, `x2` and `x3` font sizes get descriptive names. Here I'm using `$changed`, the conventional Compose name for this parameter, in both lambdas.

This is purely a rename, so every mask, comparison and call stays the same. The only places to touch are the local declarations, the two `if` conditions, and the comment, which I reflow so that "is built." still fits on the wrapped line. Both lambdas can use the same name because each local is scoped to its own lambda body. No test needs to change. Any existing test that drives both lambdas should still render the body for a zero mask and still skip it when the skip bits are set and `z()` is true.